The application class is being renamed from GifshowApp to GifshowApplication, but callers such as SearchRecommendPhotoPresenter still import and use the old name, so the code no longer compiles. Every caller has to point at the renamed class so the build works and logging keeps behaving the same.

SearchRecommendPhotoPresenter imports com.velbeno.gifshow.GifshowApp. In its click handling it builds a ClientEvent with actionId 805 and a ClientPackage carrying the element package, then passes them to GifshowApp.getLogger().log(1, ...). After that it sends the reporter log, but only if statLogger and statHelper are both set. Now that the class is GifshowApplication, both the import and that call have to change. The logging itself stays as it is: same arguments, same null guard, and the same order relative to the stat report.

The rename also reaches other presenters, listeners and header views, so I'll search the whole project for any leftover GifshowApp reference. Static field accesses count too, for example guideHelper. One of those call sites also switches from currentUser to entityInfo, so I can't assume field names carry over unchanged. I'm renaming every caller rather than leaving an alias class behind, so there is only one name to maintain. A full compile is the real check here. A test could still confirm the click logs the 805 event through the application's logger.